This cheque-image upload dialog fragment still reaches the layout ids and the empty-compose data binding class through the old imports. Those no longer match how sibling compose-hosting fragments reach them. The fragment should resolve both the way its siblings do, so it keeps building and inflating its screen.

Right now the fragment aliases the generated layout resources with `import com.evridor.wepod.R.layout as LayoutIds` and pulls `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. Across the project these references are moving. `LayoutIds` becomes a plain import of `com.evridor.wepod.LayoutIds` instead of an import alias, and the binding is imported from a different package. I only touch the imports, so the body's uses of `LayoutIds` and `FragmentEmptyComposeBinding` should keep compiling by name. I still need to check that `com.evridor.wepod.LayoutIds` exposes the same layout entry this fragment inflates.

The sibling fragments are inconsistent about where the binding comes from: some use `k7`, others `databinding` or `bindings`. The package name `k7` is unclear. I follow the `k7` siblings, such as the cheque details and date picker fragments, and I should confirm that a `FragmentEmptyComposeBinding` really exists in `k7`. Keeping the old alias would leave this file the odd one out. The test is that the project compiles and that the dialog still shows the front or back image for `args.type` and then dismisses itself.